The mod no longer compiles against the newer Minecraft and Forge target. The old ResourceLocation type and the NeoForge game-test annotations are gone there. The mod should build and run on the new toolchain, with the same texture paths, model layers, loot keys and tests as before.

The emissive glow layer for the wild warden keeps a ResourceLocation field. The constructor builds it with ResourceLocation.fromNamespaceAndPath in the "wardensofthewilds" namespace, pointing at "textures/entity/warden/" + theme.id() + "_emissive.png". The newer mappings call this type net.minecraft.resources.Identifier and give it the same fromNamespaceAndPath factory. So the fix here is to change the import, the field type and the factory call and keep the arguments exactly as they are. The texture path must not drift, or the glow would quietly fail to render.

This has to happen across the codebase at once. The model layer locations, the sanctum loot-table keys, and the IdAwareProperties helpers all take or build these ids. The game tests also move to Forge's GameTest and GameTestNamespace, with a namespaced structure and maxTicks. Keeping a local alias for ResourceLocation would only hide the rename, so a direct swap is cleaner. A startup test should probably check that the items, the wardens for each theme and the creative tab still register correctly after the move.